Call sites across the app, including the notes view model, reach the shared argument-check helpers by importing app.click.AppGlobals directly. That ties feature code to a click package it has no reason to know about. Callers should reach the same helpers through a neutral base location, with no change in behaviour.

Right now NotesViewModel imports app.click.AppGlobals and calls its f helper twice. The first call is in the constructor, on the application, before the NoteRepository is built. The second is in renameNote, on the title. Other classes do the same: the tab adapter, the completion listeners, the update task, the repository and the video listener. The trouble is the dependency on the click package, not the checks themselves. I'll add a base.AppGlobals that extends app.click.AppGlobals and has a private constructor. The static f and k are inherited, so the checks and the one shared set of ad flags stay the same. No logic or state moves.

In each caller I drop the import and write base.AppGlobals in full. I'm not importing it under the simple name because that could clash with the app.click type in files that still use it, and the other files still need a look for that. The messages passed ("application", "title", and so on) stay exactly as they are. A test should pin down that the checks keep their current behaviour, for example that the NotesViewModel constructor and renameNote still pass their argument and name to f.